The recursion flag that threads from QuartusSynthLink through Elaborator.elaborate into ElaboratorCallbacks is misspelled "forceFullRecusion" in parameters, fields and docs. The public setter is already spelled forceFullRecursion, which confuses readers and searches. Spell it correctly everywhere so names match, with no change in behaviour.

Today Elaborator.elaborate takes a boolean named forceFullRecusion and passes it straight into the ElaboratorCallbacks constructor. There it is stored in a field of the same misspelled name. notifyChildRequest ORs it with recurseIntoChild, so every child request is treated as recursive when the flag is set. QuartusSynthLink keeps a private field with the same typo, and its setter, spelled correctly as forceFullRecursion, assigns that field. The only problem is the spelling. Grepping for "Recursion" misses the plumbing, and the setter's javadoc and the comment in the elaborate call read oddly.

I rename the parameter, the field and the comment text to forceFullRecursion in all three classes and leave the logic untouched. In QuartusSynthLink the private field then shares its name with the setter method. Java allows that, but the comment that mentions both needs rewording to refer to the setter as forceFullRecursion(boolean). The public setter's signature does not change, so callers should be unaffected, though other references probably still need a grep. Existing tests should be enough, since behaviour is identical. A test could pin down that setting the flag makes child requests recursive even when recurseIntoChild is false.